The document screens need uploaded documents as PreviousDocument models, but the paged, searchable document listing still hands callers DocumentNew items. The document repository also needs a contract of its own for waiting documents, paged listing, uploads and document types. The name DocumentRepository now belongs to the load-details lookup and cannot also mean the document store.

Today DocumentRepositoryImpl implements DocumentRepository. Its getDocumentsFiltered takes filters, page, page size, offset and search, and reports a List<DocumentNew> plus an Int count through onDocuments, returning a ti.c_2 handle. The DocumentRepository name in app.documents is now a small interface with loadDetails and getDocumentTypes. Another DocumentRepositoryImpl also exists in app.data.repository. Keeping this class under the old names would clash with both. So I rename it DocumentRepositoryImpl2 and have it implement the new DocumentRepository2. That interface declares the same operations and adds default helpers, fetchPage and observeDocuments, which route through getDocumentsFiltered.

The callback type moves from DocumentNew to PreviousDocument, matching the interface. I still need to check that the body of getDocumentsFiltered actually builds PreviousDocument items and not DocumentNew ones. Every place that constructs or injects the old class probably has to switch to the new name, and those also need a look. A test should pin down three things. fetchPage forwards its filters, page, pageSize and offsetFromLoad with a null search. observeDocuments passes nulls for paging and forwards the query. onDocuments receives PreviousDocument items along with the count.